Bone sockets and hitboxes report a position on the first frame that tracking is turned on for a bone, before any pose has filled its matrix. They read stale or zero data. They should resolve nothing until a real pose has filled that bone's matrix since tracking began.

Right now `isTrackingMatrices()` returns only the flag that `setTrackingMatrices` sets. The renderer fills `getLocalSpaceMatrix()` only when that flag was already on as the bone was posed. When the first frame's capture turns tracking on, that frame's pose has probably already passed that bone, so readers such as `AzBoneSockets.resolve` see "tracking" with a matrix nobody has written. I'll add a second bit that records whether a pose has filled the matrix. The getter will require both bits, and turning tracking off clears the fill bit. The fill itself moves into the bone as `trackMatrices(feet, pose)`, so the renderer can no longer fill the matrix without marking it filled.

In the socket test, after the first `render(0)` the HAT socket must still fail to resolve. It should only succeed after a `tick()` and a second render. The hitbox test needs the same first-frame-null check for the saddle.